The profile screen (avatar, account info, album picker, "scan QR" button) calls its libraries through short names such as `i.c(...)`, `options.k(...)`, `mRxPermissions.n(...)`, `Matisse.f(data)` and `com.king.zxing.i.f(data)`. These names are unreadable and do not match the public APIs of the libraries the project builds against, so the screen cannot be built or tested. It should use those libraries' public calls and keep the same behaviour: loading the avatar, showing the login phone, picking a photo, and scanning another account's share QR code so the shared device gets bound to the current user.

Right now `SelfDataActivity` works, in intent, like this. `onCreate` clears the status bar colour through `com.blankj.utilcode.util.a_2.g(this, 0)`. The avatar is loaded with Glide through `options.k(...)`, `.Z(...)`, `.v(url)`, `RequestOptions.q0(new k())`, `DiskCacheStrategy.a` and `.D0(listener)`. The login phone is read with `i.c("APPCONFIGURE").f("LOGIN_PHONE")`. Permissions go through `mRxPermissions.n(...).Y(...)`. The Matisse picker is configured as a chain of calls, most of them one-letter, ending in `e(REQUEST_CODE_CHOOSE)`. Results are read with `Matisse.f(data)`, and the scan result with `com.king.zxing.i.f(data)`. None of these names says what it does, and they are not the methods that the utilcode, Glide, RxPermissions, Matisse and zxing-lite builds expose. That makes the file the thing that blocks the profile flow.

I'm matching each call to its public counterpart by its receiver, its arguments and what the screen needs. Both Glide option calls take the same fallback drawable, so I read them as `error` and `placeholder`. The transform wraps a new bitmap transformation for a round avatar, so it becomes `bitmapTransform(new CircleCrop())`. The cache constant becomes `DiskCacheStrategy.ALL`. The call taking `SelfDataImageLoadListener` becomes `listener`. Utilcode turns into `BarUtils.setStatusBarColor`, `SPUtils.getInstance(...).getString(...)` and `Utils.getApp()`. RxPermissions becomes `request(...).subscribe(...)`. The Matisse chain becomes `countable`, `capture`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation(1)`, `setOnSelectedListener`, `originalEnable`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap`, `setOnCheckedListener` and `forResult`. The picker results come from `Matisse.obtainPathResult`, and the scan result from `CameraScan.parseScanResult`.

I could keep the short names alive behind thin wrapper helpers, but that hides the real API and adds code nobody needs. Using the libraries' own names keeps every argument exactly as it is now and makes the file readable. The members-info screen's circular loader needs the same treatment (`error`/`placeholder`, `applyDefaultRequestOptions`, `disallowHardwareConfig`, `dontAnimate`, `transform`, `DiskCacheStrategy.NONE`), so I'll do both together.

Behaviour should not shift, so I'm careful with the edges. The three permissions for the avatar picker and the single camera permission for scanning stay the same. The request code 274 for the scan result stays. The numeric picker arguments stay: 1 for max selectable, 1 for orientation, 0.85f for thumbnail scale, 10 for max original size. The login-phone parsing with `split(",")[0]` and then `split(" ")[1]` is untouched. It is still guarded by the `isEmpty` check, which matters if `getString` probably returns an empty string when the key is missing.

Something else has to change too. The scan button starts a capture screen for result, and `parseScanResult` reads the text from the key zxing-lite defines. The capture activity therefore has to put its decoded text under `CameraScan.SCAN_RESULT`. Where there is no real camera, it needs a way to be handed frames to decode. Other screens in the module that use the same short-name calls probably need the same cleanup before the main module builds.

The test should run the whole share path. The owner opens the share screen and its QR bitmap appears. The friend signs in, camera permission is granted, and `ivScanQr` is clicked, which should start an activity for result. The QR frame is fed to the capture screen, and its result is delivered back to `SelfDataActivity`. The test then checks that `ABShareDeviceDialog` shows the owner's name and the device name. After confirming, the friend should end up as a member of the device and own exactly one device.